The start-flow test in StartTest leaves its WildernessMainActivity running after it ends. A main screen left alive from one test can react to app-wide events in later tests, such as the log-off test in MeTabTest, and make them fail by chance. Each test should clean up the main screen it opens.

The test builds WildernessMainActivity with Robolectric, calls setup(), keeps only the Activity from get(), and waits until a visible WildernessHomeUserFrigment appears. The controller itself is thrown away, so nothing ever pauses, stops or destroys that activity. It probably stays subscribed to the event bus. In MeTabTest, the log-off test notes that a main screen left behind by another test can take the log-off event first. That is the leak this test causes.

I will keep the ActivityController from setup() rather than the Activity. The wait will read the activity through home.get(), and at the end of the test I will call pause().stop().destroy() so the lifecycle closes in order and observers tied to that lifecycle are removed. Finishing the activity alone would not make Robolectric run onDestroy. MeTabTest also clears LiveEventBus before its log-off test as a second guard. A test should pin down that the log-off test passes no matter what order the tests run in.